The view-binding classes for the privacy policy screen and the other activities and fragments call ButterKnife helpers through unclear names like `butterknife.a.b`, which are hard to read and probably do not match the library the project builds against. They should use ButterKnife's readable lookup helpers, with behaviour unchanged.

Today `PrivacyPolicyActivity_ViewBinding` fills `wvPrivacyPolicy` and `progressbar` by calling `b.a(source, id, description, Class)`, imported from `butterknife.a`. The name says nothing about what it does. From the arguments it looks up a required view by id, casts it to the given class, and uses the "field '...'" text when reporting a failure. The same pattern appears across the other bindings: `Utils.a`, fully qualified `butterknife.a.b.a`, and `butterknife.a.a_2` for click handling in the historical consumption fragment. I suspect these names do not resolve against the ButterKnife version in use, so the project probably does not compile cleanly.

I'll point the calls at `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and untyped ones like `view1` become `findRequiredView`. The click listener type becomes `DebouncingOnClickListener`. I'm keeping the ids, description strings and class arguments exactly as they are, so a missing id or a wrong view type still fails at bind time with the same field name.

This has to cover every `_ViewBinding` class, including ones that import `Utils` but call `.a`. A simple test should inflate each layout, bind it, and check that the fields are non-null and of the right types.